The deploy job loader gives up quietly. When it never finds the job titled "deploy" within its allowed attempts, it just returns, and the run carries on against the wrong page. The repository step can also pick the wrong dropdown, because its search is not limited to the repository option block. Running out of attempts should be a clear failure, and the repository value should always land in the repository's own select.

Right now load_deploy loops while it still has attempts left. Each pass waits for the jobInfo_ span and leaves the loop with a break once its text equals "deploy". When the count runs out the loop simply ends, so a caller cannot tell success from exhaustion. The doc comment does not promise a failure either. The fix is to return on a match and throw after the loop. I'm reusing the "Error while deploying" message that the catch block already uses. With Driver now chaining the cause, that message should reach the caller. Zero or negative attempts still never stop on count, so the new throw only matters for a positive limit.

In load_repo, the inner lookup is rooted at repo but its XPath starts with "//". That makes Selenium search the whole document, and it returns the first element in page order whose id contains "_sel" with class optionvalues. On a job that has an environment select, that is probably the environment list rather than the repository one. Making the path relative with a leading dot keeps the search inside repo. I'm doing this rather than building a stricter absolute XPath, since the rest of the method already scopes by the repository container. A test should deploy a service that has a repository option and check that the execution records the expected repository value. Ideally another test would confirm that a job title never matching "deploy" ends in an exception rather than a silent return.